The car module's presenters and fragments pass bare numbers such as 10603, 10607, 10108 and 10407 as request task codes, and check for the same bare numbers again in onResult and onError. Nothing ties a number to its request, so it is easy to mistype one or reuse one by accident. These codes should be shared named values, so that send and receive always match and can be read at a glance.

In SendCarListPresenter, doTaskSendCarList calls executeGet on "api/wait_car_to_list" with 10603. doTaskSendPosition posts to "api/get_site/" + order_id with 10607, and doTaskFinishTrans gets "api/finish_trans/" + order_id with 10108. UiSendCarListFragment then branches on those same literals, plus 10407 for the detail request it starts itself. CarWaitCarToDetailsPresenter repeats 10607 and 10108 for the same endpoints. So one number is typed into several files, and the caller and the handler are kept in step only by hand. I'll point every use at named constants under C.taskCode in the shared library, for example CAR_SEND_CAR_LIST_CODE, CAR_SEND_POSITION_CODE and CAR_FINISH_TRANS_CODE. The other car presenters (bid-multi, get-car list, the detail presenters) get the same treatment so that the whole module is consistent. Defining local constants in each presenter would look simpler, but it would leave the fragment and other presenters comparing against their own copies, and shared values avoid that.

The important edge case is values. Each constant must hold the same number the literal held. If it doesn't, an onResult branch silently stops firing and a response goes unhandled. Other code outside the car module probably relies on these numbers too, so I still need to check for collisions before assigning values. A simple check should confirm each C.taskCode value equals the literal it replaces and that no two constants share a value. The fragment's onError grouping of the detail, position and finish codes should keep routing to checkInvalid.